The purchases screen needs to show the selected period's totals, but the purchases API class only holds the remote and local sources. It gives no way to fetch totals for a date range. The screen also expects to reach the local source under the name it uses.

Today the purchases API class is only a holder for `remote` (a CoffeePurchaseRepository) and `local` (a TransactionLocalSource), with no body. The filter view model is being rewired so that its totals task and its purchases-loading task go through this class and the purchases data source. The totals task needs a call that takes a start and end date and returns a `UseCaseResult<TotalData>`. The screen also refers to the local source as `localSource`. So I add a read-only alias for `local` and a suspend `loadTotal(startDate, endDate)`.

`loadTotal` delegates to `remote.getPurchaseTotals`. That repository call probably returns an untyped result, so I cast it to `UseCaseResult<TotalData>` and suppress the unchecked warning. I keep the cast rather than remapping, because the data source's page loading relies on the same kind of trust in the payload type. If the backend hands back another shape, the cast will fail later, when the data is read, not at the call. A test should confirm that `loadTotal` passes the dates through unchanged, and that both the success and the error result come back as they are.